The micro portfolio panel cannot tell whether a margin position's row should be treated as blocked. When the position's asset is not trading, because it is suspended or outside its trading schedule, the panel should know, so the row can reflect that the position cannot be acted on now.

Today MicroPortfolioFragment only forwards balance changes to its delegate in onViewCreated and clears its disposables in onDestroy. It has no notion of whether a position's asset is tradable. A PositionItem carries the position, its Asset and a State. That State holds the current price and closeDisabled, and closeDisabled only covers a close already under way. It says nothing about market status. I'll add a small query on the fragment that takes a PositionItem and answers whether it is blocked. It asks AssetFormatter.isOpened with the item's asset and the current time from CoreServices.clock().now(), and negates the result.

Reusing isOpened keeps one definition of "open" that covers both suspension and schedule. Reading the clock at call time, rather than caching a flag in State, means the answer stays current as sessions open and close. Callers that render the rows probably still need to be wired to this; that needs a look. A test should pin an asset that is suspended, one outside its schedule and one open at a fixed clock instant, and check that only the open one is reported as not blocked.